The wallpaper category grid loads thumbnails through calls whose names are unclear (a single-letter entry point and chains of `.a`, `.b`, `.c`). Nobody can tell at a glance which drawable is the placeholder, fallback or error image, or which disk caching is used. I want this loading written against Glide's ordinary, readable API, matching the other wallpaper and theme adapters, and with the same behaviour as today.

Today `onBindViewHolder` builds the request manager lazily through `e_2.b(context)` when `requestManager` is null. It then chains `.a(thumbnailUrl)` and an options object with `.b`, `.a` and `.c`, each set to the same `ImageSizeUtils.Holder.INSTANCE.getPlaceholder(context, position)` drawable. The options also take the constant `com.bumptech.glide.load.engine.k.d`. After that come `.a(new WallpaperImageLoadListener(this))` and finally `.a(view)`. Several different operations share one overloaded name, so the meaning depends entirely on argument types. I read the chain as `Glide.with`, `load`, `apply`, `fallback`, `error`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `listener` and `into`. That matches how the sibling code reads: in the detail dialog `k.a` lines up with `DiskCacheStrategy.ALL` and `.c` with `placeholder`.

I keep the lazy null check and the identical drawable for all three slots. I also keep the listener and the target view unchanged, so only the names move and not the behaviour. The import switches to `com.bumptech.glide.Glide`. The placeholder accessor on `ImageSizeUtils.Holder` is being renamed to `get`, so this call site has to follow, as `WallpaperAdapter` does. The same renaming goes through `WallpaperAdapter`, `LocalThemeAdapter`, `ThemeAdapter`, `WallpaperDetailDialog` and the `DensityUtils` `dp2px` → `dpToPx` users. Any remaining callers still need a look. A test should check that the thumbnail URL lands in the holder's image with that placeholder, fallback and error drawable, RESOURCE disk caching, and the listener attached.